The device setup screen has several stability problems. It can crash when the Wi-Fi state receiver is unregistered but was never registered, or already was. It can stack duplicate receivers when Wi-Fi monitoring starts again. Authorization is fetched on the calling thread when no token exists yet. The DHCP-failure notice goes to the wrong handler. The device list also shows wireless entries that are kept only by the auth flag even when no user is logged in. The screen should survive these paths and show only relevant devices.

Several paths in SetupDevActivity are fragile. setWifiReceverON always creates and registers a new wifiBroadCastReceiver. If it runs twice, the earlier instance stays registered and its reference is lost. Later, the code that switches back to the phone's network calls unregisterReceiver directly, which probably throws if that receiver was never registered or was already dropped. My fix: unregister any existing receiver before registering a new one, and guard both unregister calls with try/catch so a missing registration is simply ignored.

When m_strToken is null, the search entry point calls getAuthFromBD(m_strCode) inline and returns. That call probably does network I/O, which blocks or fails on the UI thread. I will run it on a new Thread and keep the early return, so no scan starts on this call, as before. Anything getAuthFromBD touches in the UI probably needs to go through a handler, and I still need to check that.

In the DHCP failure branch, the message is obtained from h but sent via m_handler. That retargets it to a handler that may not handle code 29332, or may be null. I will send it through h.

For the device list, an entry currently survives if it is wired, flagged by field 5, or audio-configured. I will add a second filter: a non-wired entry without audio config is skipped when m_baiduUser is null. Auth-flagged wireless devices without audio config then appear only for a logged-in user.

Tests should cover these points. Calling setWifiReceverON twice leaves one registration. The reconnect path must not crash without a registration. The no-token path must not block the main thread. The list must drop auth-only wireless entries when logged out.